Request strings are started through a `RequestUtil.newBuilder` helper that only wraps a plain StringBuilder with a prefix. That hides a trivial construction behind a call. Every call site across the activities should build its request strings directly, so the helper can be dropped.

In this activity, two request strings start with `RequestUtil.newBuilder`: the bill amount request prefixed "ZBAPI_FI_BILLAMT|" and the login request prefixed "Prakash_splash_login|". Both are assigned to a StringBuilder and then appended to. The helper probably does nothing beyond `new StringBuilder(prefix)`, so writing the constructor at each site says the same thing more plainly. The other helpers, `appendSession` and `dateSuffix`, stay as they are, because they hold real shared logic. I still need to confirm that `newBuilder` has no side effect, such as setting a capacity or adding a separator, before I replace it everywhere.

This touches many activities, including outage_report, savingram_report, daily_prog, daily_prog_lr_dc and the dpn slip screens. One of those uses it inline in a `setText` expression. Once the last caller is gone, the helper can be deleted. A test should check that each request string, before encryption, matches the earlier output for the same inputs, for example the "ZBAPI_FI_BILLAMT|" prefix followed by the BP number.